Several mail components (Gmail jobs, EWS operations, compliance and rights-management results) return or compare raw integer status codes such as 65622 or 65632. Readers cannot tell what a code means without looking it up, and a mistyped code would go unnoticed. Every use should refer to a named status instead.

In the Gmail draft-update job, a missing draft, whether from a caught exception or an empty draftId, returns the bare number 65622. A comment explains the number, but the value itself says nothing. Other places repeat the pattern: 65632 for unspecified failures, 65666 for EWS client errors, 65654 for an account that is not ready, 65653 counted as success in NxComplianceResult, and 65552 and 65636 matched in when/switch branches. I am replacing each literal with its matching constant in a shared EmailServiceStatus holder, for example ITEM_NOT_FOUND and UNSPECIFIED_EXCEPTION. I am not adding per-class constants, because the same codes cross Java and Kotlin modules and should be defined in one place.

The constants have to be compile-time ints so they still work as case labels in switch and when. Each one must keep exactly the old value, or callers that compare results will break silently. Comments that quote the raw numbers should probably be reworded. A test should pin each constant to its old value, and check that the draft-not-found path still returns that code.